In the comment title views, tapping a commenter's avatar does nothing. It should be handled by the view, like other taps such as the likes button. Also, the coloured border on the support tag leaks between rows. Each tag should keep its own comment's colour.

Right now `bind` hands a `CommonHeaderItem` to `headerView` but never sets a click listener on the avatar. The class already implements `View.OnClickListener`, so I can register `this` on `headerView.getAvatarView()`. The avatar case still has to be handled in `onClick`, and that needs a look. The support tag casts `supportText.getBackground()` to `GradientDrawable` and calls `setStroke(1, data.f_supportColor)` on it in place. Drawables inflated from the same resource probably share constant state. If so, one comment's colour can leak into other support tags that use that background.

Calling `mutate()` before `setStroke` gives this view its own copy, and the null check and cast stay as they are. The other comment title and group title views repeat this pattern, so each gets the same two changes. A test should tap the avatar and check that the handler runs. It should also bind two comments with different `f_supportColor` values and check that each tag keeps its own stroke.